Screen navigation in the mall order screens, and in other view models across the app, goes through a router singleton whose name no longer fits what it does: it simply launches activities such as online order payment and group certification. We want every caller to use a single navigation entry point under a name that says "navigation". Behaviour and arguments must stay exactly as they are.

Right now ProductOrderConfirmViewModel imports ServiceRouter and calls ServiceRouter.getIntance() in two places. After a successful order submission it opens the online pay screen with the success data, then posts the cart refresh and finishes. In the certification dialog's confirm path it opens group certification with !isBigCustomer, then finishes. The class name suggests service lookup, but these calls are plain screen launches, so they should go through a navigator type instead. I'm keeping the method names as they are, including the misspelled getIntance, so this stays a pure rename. Splitting the methods into per-feature routers would be a much larger change.

The same swap has to reach every other caller: OrderDetailsViewModel, GroupOrganizationHelper, CourseLiveViewModel, the search, post-detail and banner-click callers, and probably more elsewhere. Any file still importing ServiceRouter would then fail to compile, so a project-wide search should catch the leftovers. Here the import moves to the top of the file. The order of imports changes, and ServiceRouter is replaced by Navigator. A test should pin down that confirming still opens the pay screen with the pay method, order type and group-buy id set, and that the certification flag stays inverted from isBigCustomer.